The animation drawable has a private helper that reads the current frame index. Its name probably matches a method in the framework's drawable superclasses. That risks a compile error or confusion about which method runs. It should no longer share that name, and playback must stay exactly the same.

Today the private getCurrentIndex reads the frame position through reflection on currentIndexField and falls back to 0 if that read fails. run() adds -1 or +1 to that value, depending on reversed, to pick the next frame. With isOneShot() it marks the last frame when the next index reaches n - 1 going forward or 0 going backward. The name getCurrentIndex likely collides with a method of the same signature in the superclass chain on some platform versions. A private method cannot weaken the access of an inherited one, so a build against such an SDK would probably fail, and readers could mistake which method is called.

I am renaming the helper to getFrameIndex. That is simpler than adding reflective workarounds or relying on the framework's own method, which may be hidden or missing on older versions. Because the method is private, the only caller to update should be run(), though I still need to check for other callers. The other files in this change still need a look for any related references. A test should check that forward and reversed playback advance by one frame, that one-shot playback stops at the ends, and that a failed reflective read still yields index 0.